The voice room's main fragment, where the gift panel is opened and closed, no longer builds. The gift panel, the mic-permission helper, the base fragment and the gift events it uses have all been reworked. The user-targeted gift event now carries the whole mic-seat user instead of a separate id and name. The fragment needs to work with these current APIs and behave as before: the same mic-count gating, the same close-then-reopen rules, the same back-press closing of an open panel, and the same delayed ticket panel after a mode change.

The fragment still calls names that the surrounding code has dropped. It overrides getLayoutId, but the base fragment now expects initContentView, as the new living fragment that hosts this one also does. It checks and gates gift requests through MicSendUtils.isAllowed and runIfAllowed. It drives GiftPanel through attachHost, isHostMode, showGiftPanelForGift, showGiftPanelForUser and showGiftPanelForBanner. On the Kotlin side, its room-mode callbacks return a type from an unclearly named import, o2, and initView's parameter carries an annotation from an equally unclear import, O_2. Both should simply be kotlin.Unit and org.jetbrains.annotations.NotNull, which the base fragment already uses. DensityUtils has also moved from ui.util to ui.utils.

The cause is plain API drift, so I want a rename-level fix with no behaviour change. I could add thin adapter methods on GiftPanel or MicSendUtils that keep the old names, but that would leave two vocabularies alive for the same operations. Calling the current names directly is cleaner. The helpers become isMicAllowed and sendIfAllowed. The panel calls become attach, isPanelVisible, showWithGift, showForUser and showWithBanner. The overall flow stays the same. ensureGiftPanel still inflates the stub once. An open panel is still closed before reopening for the tag/gift, web and ticket paths. The gift-show path still only logs when the panel is already open. The mic-count change still posts the ticket task after 500 ms.

The one change beyond renaming is the user path. GiftShowEvent now exposes getUser, a VoiceRoomMcInfoBean, instead of a user id and name. So when the gift id is 0, I pass that bean, the source, and false to showForUser. I need to check in GiftPanel what that boolean means and confirm that false matches the old user-panel opening. Since getUser could be null if a sender builds the event carelessly, the panel's handling of a null user probably deserves a look as well.

There are two smaller points. isPanelVisible replaces isHostMode everywhere, including in hideGiftPanelIfShowing. The hosting fragment's back handling depends on that method returning true only when it actually closed something, so the visibility check has to mean "panel open" and nothing broader. I should also confirm that roomModel and dataBinding now come from the base fragment's protected fields. That fragment assigns them in initView before calling super, so they are set once this fragment's initView has called super.initView. The room-mode methods still return null as Unit. That works for the small Function0 wrapper that forwards to applyRoomModeChange, because callers ignore the result.

Beyond this file, the events, the base fragment and the GiftPanel signatures have to land together with it, or nothing compiles. Anything else that posts GiftShowEvent with the old id/name shape will need updating too; I need to search for those callers. initContentView is public here while the base declares it protected. Widening the access is legal, but I'll keep it consistent with whatever the base declares.

A test should pin the routing. A GiftShowEvent with gift id 0 should reach showForUser with the event's user bean. A nonzero gift id should reach showWithBanner with that id. Both should be dropped when isMicAllowed rejects the mic count. A GiftPanelOpenEvent should close a visible panel and then call showWithGift with tag, gift and source. hideGiftPanelIfShowing should return false with no panel or a hidden one, and true after closing a visible one.